Opening or sharing a file through a Uri can crash the app. It happens when the Uri has no scheme, and when the image-path lookup returns a cursor that is empty or lacks the expected column. In those cases the code should fail quietly, yielding no file or an empty path, instead of throwing.

Right now the file-resolving code calls `scheme.equals(...)` on the result of `uri.getScheme()`. That value can be null for a relative or malformed Uri, so it throws a NullPointerException before any branch runs. I'll flip the comparisons so the `ContentResolver.SCHEME_FILE` and `SCHEME_CONTENT` constants are the receivers. A null scheme then matches neither branch and `file` stays null, which the surrounding code probably already treats as "couldn't resolve". I prefer this to adding an explicit null check up front because it keeps the existing branch structure and handles the unknown-scheme case the same way.

In the path lookup, `getColumnIndex` can return -1 and `moveToFirst()` returns false on an empty cursor. Either way, `getString` would then throw. I'll return "" in both cases, matching the existing early return when the cursor itself is null. Tests should cover a schemeless Uri, an empty cursor, and a cursor missing the column.